Code across the project calls a shared helper class in the androidx.fragment.app package through single-letter names: the class is `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(36)` or `e.z(items, ...)` can tell what it does without opening the helper. Some comments even repeat these letters when they explain a division or a list append. The class and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change. This matters because the filler-task classes are hard to review or maintain while every line hides its meaning.

In this file most methods follow the same pattern. It gets one or two integers from `e.d(n)`, computes `a * b - a / b`, and prints the result as a "Useless calculation". Several methods also build a string list with `e.p(...)`, append four more words with `e.z(list, ...)`, then shuffle the list and pick from it. The helper class `e` is imported from `androidx.fragment.app` in each affected class, including `RandomNoiseDemo`, `RandomListDemo2` and `PlaceholderActivity`. The names are unclear, so the comments here have to carry the meaning. One comment says "Four more strings are passed to e.z", which describes the call instead of naming it.

I read the three methods from how they are used. `d` takes an int bound and returns an int that serves as a divisor. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list and four strings and appends them. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The name `randomInt` rests on how callers treat the value, because the printed label calls these calculations useless. I should check the helper body to confirm it draws a random number before I commit to that name. `addAll` mirrors the collection idiom, and `newArrayList` says exactly what comes back.

I'll keep the package as `androidx.fragment.app` and change only the simple class name. Moving the class to a package of its own would be tidier. It would also widen the change, and it would touch every import for a second reason at the same time. I also considered static imports or local wrapper methods in each class. Wrappers would leave the cryptic class in place and add more indirection. A plain rename of the class and its methods keeps each call site a one-token edit, and it stays easy to review.

The edge cases are textual, not behavioural. Several comments name the old calls: "A zero from e.d would throw", "e.d(200) must not be zero", and the note that "massacre" is already in the list "from the e.z call above". These need the new names too, or they will point at something that no longer exists. I must not change what the comments claim about arithmetic. Integer division truncates, a zero divisor throws `ArithmeticException`, and the product wraps on overflow. That reasoning still holds, because the divisor comes from the same method under a new name. Each argument also stays the same, so `randomInt(36)`, `randomInt(175)` and the rest keep their bounds.

Beyond this file, I have to update the import and the call sites in every class that uses the helper. That includes the three other classes named above and probably more. I also have to rename the helper's own declaration and its three methods. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` so I leave no stale reference. I also need to check that no real AndroidX class conflicts with the new simple name in that package.

For testing, the main check is that the project compiles with no remaining reference to the old class. After that, a small test should pin down the renamed API itself. `newArrayList` should return the given strings in order. `addAll` should append its four strings in order, and duplicates must stay in the list. The bounded `randomInt` should keep whatever range contract the old `d` had, including whether it can return zero. Several callers divide by this value, so that contract matters.